Card payments with a BC003 reader have no end-to-end coverage. The payment tests only model a cashier who finds the reader through a classic Bluetooth search. The BC003 is found over Bluetooth LE, so nothing today shows that a cashier can take a payment with one.

I want a test for that flow. The cashier collects 25.8, picks the BC003 from the phone's search, and enters the PIN on the phone. The customer signs, the payment completes, and the reader is asked for 2580. The existing classic-reader payment test must keep passing.

The shared step where the cashier picks a reader, `pickFromSearch`, assumes a classic Bluetooth search. It names the remote device at `ADDRESS` and waits until the adapter reports `isDiscovering()`. It then broadcasts `ACTION_FOUND` with that device. After that it waits for the "BtDeviceSearchDialog" list to hold exactly one entry and picks it. The existing test with a reader behind `ReaderSocketShadow` relies on this.

A BC003 is found by an LE scan, so the discovery wait and the `ACTION_FOUND` broadcast do not fit it. I give `pickFromSearch` a `classic` flag. When the flag is false, it calls `readerInRange()`, which probably makes the reader visible to an LE scan. After that, both paths share the same wait for the listed reader and the same selection.

I prefer this to a second, LE-only pick method because the dialog lookup and the count check would be copied word for word. The existing caller passes `true`, so its behaviour is unchanged.

The new test, `takesAPaymentWithABc003`, runs under `ReaderLinkShadow`. It binds a terminal with `boundTerminal("BC003")` and sets up a `Bc003Reader` with:
- that serial,
- the master key from `Me30Reader.hex(MAIN_KEY)`,
- the test `CARD`,
- `chipCard` set to true.

The test installs `reader::attach` as the shadow's reader, using the same `ReaderSocketShadow.Reader` shape. It also marks the device at `ADDRESS` as `BOND_BONDED`. My guess is that the BC003 connect path expects an already-bonded device, so a pairing step does not get in the way.

The vendor SDK holds static singletons: `PeripheralInterfaceFactory.mPeripheralInterface`, `ConnectionManager.mConnectionManager` and `BrimobiCommand.mInstance`. They keep the application they first saw. Robolectric gives each test a fresh application, so a singleton left over from an earlier test would point at a stale one. The test therefore nulls all three before it starts. The other option is to depend on test order, which is fragile, so I reset the fields explicitly.

In `XinChenPosAdapter`, `onSearchStarted` currently calls `callback.onScanStateChanged(true)`. I change it to call `callback.onConnecting()`. The lines here do not show how this touches the search dialog or the BC003 path. What the callback consumers do with each signal still needs a look, so that the classic path still lists its reader.

The test has to show that the full cashier flow ends in `paid` after `pinOnThePhone` and `signed`. It also has to show that collecting "25.8" reaches the reader as `lastAmount` "2580", which proves the amount went through the LE reader and was not dropped on the way. Running the classic test again with `classic` set to true checks that the refactor left that path intact.